Tapping the traffic info text on the home-screen widget does nothing, in every widget layout. A tap there should open the app, the same way the rest of the widget reacts to touches. Users expect the headline text to be the obvious way into the app, so the dead tap area looks like a bug and makes it awkward to reach full details from the widget.

In each of the three methods in TIWidget that build the RemoteViews, I already create an Intent aimed at TIService with the "GotoApp" extra set to 1, and I call PendingIntent.getService with request code 6 and FLAG_UPDATE_CURRENT. The returned PendingIntent is thrown away, though. Nothing links it to a view, so the intent is built but can never fire. That explains why tapping the text does nothing. The fix is to keep the PendingIntent in a local variable and register it on R.id.titrafinfotext with setOnClickPendingIntent before returning views.

I'm keeping the service route instead of switching to PendingIntent.getActivity. Presumably TIService already reads "GotoApp" and starts the app, but I should check that it does, because until now that path has never actually run. All three layout-building methods have the same gap, so all three get the same change. I also need to confirm that each layout those methods inflate contains a view with the id titrafinfotext; otherwise the binding won't take effect for that layout. Because request code 6 is reused with FLAG_UPDATE_CURRENT, all three builders share a single PendingIntent, which is fine since their extras are the same. A test should check that each builder's RemoteViews has a click PendingIntent on titrafinfotext whose service intent carries GotoApp=1.